Time zone lookups in SdkUtils and the note and reply screens go through the desugaring library's j$.util.DesugarTimeZone. They should use the standard java.util.TimeZone directly, so the code stops depending on that internal shim and reads like ordinary Java.

In SdkUtils, the blackout-window check builds a SimpleDateFormat with Locale.ENGLISH. It sets the formatter's zone with DesugarTimeZone.getTimeZone("UTC") and then parses the formatted current time as an integer to compare against start and end. DetailLoadObserver, NoteReplyAdapter and ReplyListViewModel do the same with "GMT" for their server-timestamp parsers. DesugarTimeZone is a library-internal helper, not something app code should import. SimpleDateFormat.setTimeZone takes a java.util.TimeZone, so the plain java.util.TimeZone.getTimeZone call with the same "UTC" or "GMT" string should resolve to the same zone. The behaviour of the formatting should therefore not change.

I swap only the import and the call site. I keep the zone IDs, the locale and the integer parsing as they are, so the wraps logic (start > end) is untouched. Neighbouring files are cleaned up in the same pass: Glide's RequestOptions and Kotlin's Function0, Function1 and Intrinsics replace unclear wrapper names. A test should feed a fixed timeMillis near UTC midnight and check that the blackout result matches UTC, not the device zone.